The premium paywall's feature argument goes by three names: SearchMode here and in the toggles and routes, NotificationCategory2 in the premium screen and admirers callback. These should be one consistent type, so a feature passed from any caller reaches the subtitle switch with the same meaning and compiles cleanly.

Today NotificationsContent takes its screenState parameter as SearchMode and casts to SearchMode before switching on the ordinal. Ordinals 0 and 6 give no hint, 1 to 5 each give a fixed sentence, and anything else throws A2.b_2. Meanwhile PremiumScreen in ActivityUtils takes a NotificationCategory2, and ProfileActionCallback posts NotificationCategory2.ADMIRERS. The same paywall feature therefore travels under different type names depending on the caller. I want one enum type, PremiumFeature, with the same constants, and every caller using it. I am not adding conversions between the old names, because conversions would let a mismatch in ordinal order slip through.

In this file the work is a change of type only: the constructor parameter and the cast inside the switch. The ordinal cases stay as they are. The toggles, NavigateToRouteEffect, TabSwitchAction, ScreenActionDispatcher and the PremiumScreen signature need the same edit, and PremiumScreen's billing local changes from BillingState to PurchaseViewModel to match the content's purchaseState parameter. A test should check that each feature maps to its expected hint, that ordinals 0 and 6 give none, and that ADMIRERS from the admirers callback reaches the same branch as before.